Several list adapters, including the FAQ adapter, keep their backing list in a field named `mListAddress`, even though they hold FAQ entries, history items, cards, stores or feed posts rather than addresses. The name misleads anyone reading or changing these adapters. Each field and constructor parameter should be named for what it actually holds, with no change in behaviour.

The FAQ adapter stores an `ArrayList<FaqResponseData>` in `mListAddress`. It passes the list to the `BaseAdapter` superclass, reads it in `onBindViewHolder` to fill the question and answer views, and returns its size from `getItemCount`. The name was probably copied from an address adapter, and the same name appears in the history, card, suggested-store and feeds adapters. None of those holds addresses either. Leaving it means a reader has to check the generic type to learn what the list really contains. I'll rename it to `mFaqList` here, and give each of the other adapters a name for its own content: `mHistoryList`, `mCardList`, `mStoreList` and `mFeedList`.

Every use inside a class has to follow the rename. That includes uses inside listeners, such as the card adapter's selection callback and the store adapter's click and checked-change handlers. The constructor parameter gets the same name so the assignment still reads clearly. The fields are package-private, not private. Before finishing I still need to check whether anything else in the package reads `mListAddress` directly. No logic changes, so existing behaviour and tests should stay the same. A compile of the whole project is the real check that no reference was missed.